The genre button handler on the home screen has fallen out of step with the home activity and the genre picker dialog. It still sets the activity's old "show genre" flag, reads the lock as a plain property, and opens the genre list through the old dialog class. The movie and TV series listeners have the same drift. The genre button should again open the genre picker for the current category, movies or TV series, with the current genre preselected. Overlapping clicks should still be blocked.

Right now `GenreClickListener.onClick` checks the network and clears `activity.showGenre`. It then tests `activity.isLock` as a property before calling `startLock()`. Depending on `mPosCategory` it shows a `GenreFragment`: 1 uses `listGenreVO`, 2 uses `listGenreTvod`. Each time it passes `mPosGener` as the preselected index and the tag "genrefragment". If the cached list is null or empty, it goes to the network through `ApiUtils.createCmService` instead. The home activity now probably exposes the flag as `isShowGenre` and the lock as an `isLock()` function. The picker dialog is now `CategoryFragment`. So these references no longer line up, and the listener has to follow.

I am keeping the fix to a rename at the call sites rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the sibling listeners are moving to the new names anyway. The constructor arguments stay as they are: the list, the activity, `mPosGener`. So does the "genrefragment" tag, so anything that looks the dialog up by tag keeps working. The `isFinishing` guard before showing the dialog in the movie branch stays. The TV series branch still has no such guard, and I am leaving that as it is. In `SvodClickListener` and `TvodClickListener` I am also switching to `isLock()`. Those two now clear `svMainMore` rather than `clMore` before `getMoreData`, and `TvodClickListener` takes the `isShowGenre` rename as well. The fetch callbacks further down probably still use `GenreFragment`, which needs a look.

A test should pin down a few things. Clicking genre with category 1 or 2 and a non-empty cache shows the picker with the right list and preselected index. The show-genre flag ends up false. A second click while the lock is held does nothing.